When a logged-in user opens the app, the splash screen can demand an update even though the installed version is newer than the one the server publishes, for example 1.10.0 installed against a forced 1.9.0. The splash should count down and open home, not block the user behind a bogus forced update.

Today the splash test publishes 1.0.0 as non-forced, so it never exercises the update check. The symptom fits a check that compares version names as plain strings: "1.10.0" sorts before "1.9.0" character by character, so an older forced release looks newer. The check has to compare each dot-separated part as a number. I still need to look at how the splash code reads the installed version and what it does with a forced flag before I change the comparison there.

The test should pin the case that breaks plain string order. I'll set the installed versionName to 1.10.0 through Robolectric's shadow package manager and publish 1.9.0 as forced. After idling four seconds, the skip button should read "跳过0" and the flow should still reach HomeActivity. The stub server's published version probably outlives a single test, so I'll put it back to 1.0.0, non-forced, in a finally block, so a failure here can't leak a forced update into later tests.